The after-sale refund presenter, ZGoodsAfterPresenter, has fallen out of step with the shared presenter base and helpers that the other order and wallet screens now use. It still overrides the old entry point and shows its data through the old multi-state view field. Its camera and storage permission handling goes through a generic callback. The image picker is still configured with the old capture-strategy call. Bring it into line so the refund screen builds and behaves like the rest: it loads details, shows its data view, and opens the picker once permissions are granted.

Today the presenter overrides initView(AfterSalePresenter) to store the view model and request details. On the "details" success it calls activity.multiStateView.showDataView(). Its permission request ends in a callback built with new PermissionCallback(this, permissionList), and openImagePicker() is private. The sibling presenters, such as the comment, bank list and order item ones, now override bindViewModel and show state through activity.varyViewHelper. So the refund presenter's override probably no longer matches the base class, and the multiStateView field probably does not match the activity either.

I rename the override to bindViewModel and switch the details success path to varyViewHelper.showDataView(). I also replace the generic callback with AfterSalePermissionCallback, which is written for this form. When permission is granted, it dismisses the presenter's permissionDialog if one exists and calls outer.openImagePicker(). When permission is denied, it shows the existing dialog if it is not already showing, or builds a PermissionDialog2 whose confirm button opens the app's settings. Because that callback lives in a separate class, openImagePicker has to become public. permissionDialog and activity must also be reachable from the callback. I still need to check their visibility. The picker builder's method is now contentAuthority instead of captureStrategy, and it takes the same ContentAuthority arguments and the same fileProvider authority string.

Keeping a generic callback with reflection or an interface is possible, but a small dedicated class matches how the other screens are done. The activity still needs to expose varyViewHelper, which I need to confirm. A test should pin three things. A successful details request shows the data view. Granting the permission opens the picker for result 201. Repeated denials reuse one dialog and do not stack new ones.